The base Ludo activity no longer lines up with the utility classes it depends on. The listener it registers for invites, friend status and friend stats is written against an old callback interface with old method names and an old invite signature. Teardown stops session tracking through a class it should no longer use. The analytics call made when an invite is sent has also been renamed. The activity needs to build against the current APIs and still react to incoming invites, friend status and stats updates. Teardown must still stop the server time sync, and invite analytics must still be logged.

Today the activity holds an anonymous `inviteEventListener` built on `EventLogger`. It overrides `logEventFull`, which takes the sender photo, friend id, name, stamp and an `isFriend` flag, plus `logEventWithParams` for friend status and `logEventWithValue` for wins and gems. It also marks `logWarning`, `logFailure` and a single-argument `logEvent` as overrides. On teardown it calls `SessionManager.getInstance().stop()`. Before sending an invite request it calls `AnalyticsLogger.logInviteSent()`. All of these now point at names that the rest of the project has moved away from, so the activity has to follow.

The listener now has to implement `AnalyticsTracker`. As far as I can tell, that interface exposes its callbacks as overloads of one name, `logEvent`, and tells them apart by signature. The invite callback takes four strings (photo, id, name, stamp). Status takes three strings. Stats takes a string, an int and a long. I am renaming the three overriding methods and keeping their bodies as they are, except for the `inviteFromFriend` assignment in the invite callback. The invite callback still checks the photo, calls `Long.parseLong(stamp)` and calls `handleInvite`. The status callback still posts to the UI thread. The stats callback still updates the account on the calling thread and posts only the chat block check. Java resolves these overloads by arity and parameter types, so none of them is ambiguous. I should still confirm that each one matches its interface declaration exactly, or `@Override` will fail.

`logWarning`, `logFailure` and the one-argument `logEvent(String)` are probably not declared on `AnalyticsTracker`. I am removing their `@Override` annotations and keeping the methods as ordinary members. Deleting them outright looks tempting, but I am not sure nothing else depends on their behaviour, so I am leaving them until that has had a look. Because the field's static type is the interface, nothing outside the anonymous class can call them through it.

The awkward edge is `isFriend`. The new invite signature carries no friend flag, yet `inviteFromFriend` is assigned just before `handleInvite` so the handling code can read it. I set it to `false`, because the callback has no source for the value any more. This changes behaviour for invites that really come from friends. Whatever `handleInvite` does for friends needs checking, and the flag may have to come from elsewhere later. I am not treating that as settled.

Teardown moves to `ServerTimeSync.getInstance().stopServerTimeSync()`, and the now-unused `SessionManager` import goes. I need to make sure `ServerTimeSync` resolves in this file, either from the same package or through an existing import. The invite-send path calls `AnalyticsLogger.logInvite2()` in the same place, still before the request, so logging stays independent of the server's answer. Related callers elsewhere are being renamed in the same sweep, for example `sendRoomInvite`, `clearRequests` and the `SoundManager` and `GameImageUtils` methods. Those have to agree with the methods they now call.

A test should drive each `logEvent` overload on the listener. With a non-empty photo, the four-string form should reach `handleInvite` with the parsed stamp and leave `inviteFromFriend` false. An empty or null photo should skip it. The status and stats overloads should run their existing bodies. A teardown test should check that `stopServerTimeSync` is called once. The invite-send path should log `logInvite2` before the API client issues its request.